Screen-context state checks across the reader compare `ScrContext.get().getState()` against bare integers such as 7, 8, 6, 4, 5 and 0. Readers have to keep comments next to each check to say what the number means. Every such check, including the crop-mode label, should read by state name, so the intent is clear and stays consistent.

In Label, the "cropmode" branch reads `ScrContext.get().cmd` as the crop mode name only when `getState() == 7`. In every other state `crop_mode` stays null and the text falls through to the "all" case. The 7 means the crop editor state, but only the comment in CropEditorDialog says so. CropEditorDialog, EditCropTransit and DialogManager make the same comparison against 7. I want every site to compare against one named constant, `ScrContext.SCR_CTX_CROP_EDITOR`. The alternative is a per-class helper or a local constant, which would spread the definitions again. Keeping the names on ScrContext next to getState keeps one source of truth. The sibling states get their own names in the same pass: shot editor, context dialog, search-more, bookmark dialog and idle.

Behaviour must not change. The constant has to be 7, and that value still needs checking in ScrContext. I also reword the comment so it names the crop editor state instead of a number. A test should pin down the label: the crop-mode text appears only in the crop editor state, and every other state shows the "all" text.